The super night video mode still looks up camera 8's characteristics through the old camera controller singleton, while the other modes are moving to the new controller. It should use the same controller as the rest of the app, so characteristics queries come from one consistent source.

Today the snapshot-support check in SuperNightVideoMode reads the supported type from cameraService's characteristics. When that type is 1, it asks CameraController2.getInstance() for the characteristics of camera 8. Otherwise it uses cameraService's own characteristics. Other modes are being switched to CameraController3 in the same effort, among them best moment, live photo, the best-moment capture flow and super macro. Leaving this one call on the old singleton would split characteristics lookups across two controllers, and probably keep the old class referenced after it should be retired.

The fix is a plain swap of the import and the single call site to CameraController3.getInstance().getCameraCharacteristics(8). The ternary and the type-1 comment stay exactly as they are. I'm assuming CameraController3 exposes getCameraCharacteristics with the same int-id signature and return type. I still need to confirm that, including what it returns when camera 8 is absent. A test should pin down that type 1 routes to camera 8's characteristics from the new controller and that other types still use cameraService's.